The background thread that saves a new scene is hard to read. It wraps the save in an endless loop that looks like a retry on connection errors, yet every path leaves after one pass. A connection failure is already reported the same way as any other failure. I want the thread to read as what it does: one save attempt, then success or an error shown to the user. Nothing the user sees should change. The code should stop suggesting a retry that never happens. The Wi‑Fi status query thread has the same shape and needs the same cleanup.

Right now `AddSceneTask.run` calls `SceneBiz.saveScene` inside `for (;;)`. If `ret.isHttpConnErr()` is true, it calls `activity.postUpdate()`, posts `AddSceneErrorRunnable` with `ret.m_biz_code`, and breaks. Otherwise it branches on `is_ok()`. Both of those branches also end in a break. So the loop never runs twice, and the connection-error branch does exactly what the generic failure branch does. The loop and the separate `isHttpConnErr` check suggest a retry that does not exist. That is the whole problem. I'm not fixing a behaviour bug, only removing a misleading structure.

I'll make it a single call followed by one `if (ret.is_ok())` / else. The success path stays as it is. For `template_type == 2` it gathers `ActionHelper.getSosMobiles` and calls `addSosUsers` once if the list is not empty. Then it calls `postUpdate` and posts `AddSceneSuccessRunnable` whatever `addSosUsers` returned. The else path calls `postUpdate` and posts the error with `m_biz_code`. I'll leave a comment that a connection error falls through to that branch on purpose. I considered keeping the `isHttpConnErr` check as its own branch, but it would only duplicate the error path. One thing needs a look: the new code only matches the old if `is_ok()` is false whenever `isHttpConnErr()` is true. That is probably how `BizRet` works, but I should check it. `WifiStatusQueryThread` gets the same flattening.

Tests should cover four cases. A connection error from `saveScene` calls `postUpdate` and then posts the error runnable with its code, exactly once. A plain failure does the same. A template-2 success with no SOS mobiles skips `addSosUsers`. A template-2 success with mobiles calls `addSosUsers` once and still posts success even if that call fails.